The colour helper class used across adapters and fragments has a meaningless one-letter name, and so do its members (`a.e()`, `a.v`, `a.I`, `a.z`, `a.s`). Nobody can tell which colour a call site uses. It should expose readable names so theming code is understandable. Colours must not change.

In this adapter, `getView` sets the text colour of `currentPrice` once, when a row is inflated, by calling `a.e()` from `com.dalrator.apps.main`. The comment next to it says the colour stays with the recycled view. The call site itself is fine. The trouble is that `a.e()` says nothing about what it returns. Comparing call sites elsewhere shows the roles: `e()` is the theme colour, `v` is used for prices, `I` for main text, `z` for secondary text and `s` for page backgrounds.

I am renaming the class to `Palette` and its members by role: `themeColor()`, `price`, `mainText`, `secondText`, `pageBackground`. The other choice would be to keep `a` and add comments at each use, but that leaves every caller unreadable. Here that means swapping the import and calling `Palette.themeColor()`.

Every other importer of `a` has to move in the same change, or the build breaks. That includes the forum, booth, explorer, grid and search classes, plus any others I find by searching. I'll keep `themeColor()` as a method rather than a field, since it is probably computed at runtime. No behaviour should change. A check should confirm that the current-price colour and the other colours stay the same after the rename.